The horizontal camera strip on the camera dashboard has no test for its drag behaviour. A swipe should move the items with the finger, stop at the first item on one side and at the last item on the other, and never open a camera preview. Today a change to the scrolling or touch handling could break any of this without a test failing. I want a test that covers the drag behaviour.

The existing tests in HomeTest serve a camera list, launch DashboardCamera and check that tapping an item starts PreviewVid with the right camera. Nothing exercises a drag on the HListView with id hListViewCameras. So nothing checks that the strip scrolls by the drag distance, that it stops at the end of its content, or that a drag is kept apart from a tap. I am adding a test for that, with only the test file changing.

The test serves three cameras, waits until the strip has three children, and reads the width of the first child. The overflow is three item widths minus the strip's width. A drag from 200 to 150 should leave the first child's left edge at exactly -50, so the offset follows the finger one to one. A second drag from 200 to -1000 goes far past the end. The left edge should then be clamped at minus the overflow rather than carried past it. Last, getNextStartedActivity should be null, so neither drag counted as a click. This probably assumes the overflow is positive, meaning three items are wider than the strip. If not, the clamp has nothing to clamp. That is worth a check on the test device size.

For the helper, I dispatch real MotionEvents with dispatchTouchEvent instead of calling a scroll method directly, because that is the path that decides between a scroll and a click. It sends down, move and up at a fixed y and then idles the main looper so layout settles. A single large move jumps past any touch slop, so the strip should not need intermediate steps.